The exam screen's data layer has no simple way for a caller to fetch a single section on its own, such as the current target, the "JallaRix" tests, ongoing masterclass series, recommended tests or tests for you. Callers that need just one of these, for example a separate screen or a refresh of one section, have to go through the aggregated exam screen loading. I want each section to be loadable by itself from the repository, so screens can refresh or reuse one piece without reloading everything.

Today ExamScreenRepo builds the exam screen mostly by running several requests in parallel and combining them, as in the block that awaits liveCouching and masterclass and returns them as a list. The underlying calls already exist on testRepo, liveRepo and examService, but they are reached only inside that aggregated loading. I plan to add thin suspend functions to ExamScreenRepo that each forward one of these calls with the parameters the screen already uses. getJallaRix is called with 0L, false, the exam id, 3 and false, getMasterclassSeries with the label, and getRecommendedTests and getTestsForYou with the exam id. This keeps the shared parameters in one place, so callers don't touch the services directly and don't need an extra layer.

For the current target I want it read from MySharedPreferences.getSelectedExam() on every call rather than cached in a field. The user can switch exams while the repo lives on, and a cached value would go stale. A missing selection falls back to an empty string, which callers probably need to treat as "no target". Callers in other files still need to be wired up. A test should pin down that the empty string comes back when nothing is selected, that a new selection shows up on the next call, and that each loader passes its arguments through unchanged.